The comment screen handles photos coming back from the image picker through a picker type with an unreadable name, b_2, whose path sits in a field called c. The album grid adapter does the same when it launches the picker, and it configures the picker through single-letter setters. This code is hard to read and easy to break. The picker's photo model and setters now have descriptive names. Callers should use them so that the picked-photo result flow stays correct and understandable.

When CommentFragment's onActivityResult gets request code 200, it reads "extra_result_items" as an ArrayList of b_2 and pulls each path from field c. If the adapter already has a path list, getPaths returns the adapter's own list. New paths are appended to it in place, and any path already present is skipped. If there is no list, every path goes into a fresh list. Nothing about this logic needs to change. Only the type and the field name do. The picker's model now lives in com.alteza.picker.model as PickedPhoto, with a path field. ImageGridActivity reads "IMAGES" as PickedPhoto items and returns "extra_result_items" with result code 1004.

I'm swapping the import, the cast, both loop variable types, and the three field reads from c to path. I'm not touching the dedup or the notify step. The cast stays unchecked as before, so the element type has to match what ImageGridActivity actually serializes. If the fragment kept using b_2 while the picker returned PickedPhoto, it would fail with a ClassCastException at runtime, not at compile time. AlbumGridAdapter has to switch in the same way, both for wrapping existing paths into "IMAGES" and for its ImagePicker setter calls. Other users of the old picker type probably exist and still need a search.

A test should return PickedPhoto items for request 200 and check two cases. In the first, paths already in the adapter are not duplicated and new ones are appended to the same list instance. In the second, with a null list, every path is collected. An empty result should leave the grid unchanged.